The clip pager's empty-feed state still uses the old idle placeholder, while the startup state was reworked elsewhere. An empty clip list should map to the current single startup state. The combiner should also stop being visible outside the pager module, since it is purely internal plumbing.

ClipsWithSourceCombiner is a suspend function object taking a clip list and a ClipFeed. When the list is empty it returns StartupScope.Idle and ignores the feed title and title image. Otherwise it wraps the title, image URL and items in a ClipsCollection. StartupScope now probably exposes a single shared value, StartupScope.instance, rather than an Idle variant, so the empty branch has to return that. Otherwise consumers that check for the startup state will not recognise it. The non-empty branch stays as it is, and the comment should name the new value. The empty case should still drop the feed title even when one is set.

I am also marking the class internal. Only ClipPagerViewModel needs it, and making it public leaks an implementation detail. I still need to check any other references to StartupScope.Idle across the project, and any tests outside the module that construct the combiner. A test should call invoke with an empty list and a titled feed and expect StartupScope.instance. Another should check that a non-empty list yields a ClipsCollection carrying the feed's title, image URL and items.